The static flag on GameScreen that decides whether background music plays is named debugLog. It has nothing to do with logging. Whoever reads MainCanvas's hide/show handlers, the volume logic or the menu tests is misled into thinking music resumes only in debug mode. Rename it so the name matches what it does.

GameScreen.debugLog is set true when GameScreen initialises. The volume handler sets it true when the volume is raised and false once Dialog.volumeLevel drops to 0 or below. It gates playMusic for the "carton" and "game" screens. In MainCanvas, the hide handler uses it to decide whether to pause musicPlayer, and showNotify uses it to decide whether to replay nextScreenName. So it is really a "music enabled" switch, and the name is wrong. I'm renaming it to musicOn. I'm not adding a separate flag, because every use already means "music on". Behaviour must stay exactly the same, and so must the musicPlayer != null guards.

The rename has to reach every reference: both MainCanvas checks, the GameScreen assignments and conditions, the comment describing the screen-1 return path, and MenuScreensTest. That test already pins the behaviour. At volume 0 the flag is false. One DOWN press takes the volume to 25 and makes it true. I'm also renaming a few other misleading GameScreen fields in the same sweep, such as startTick becoming coinsAtShopEntry. After that, a project-wide search should find no leftover debugLog.